The two place-bid sheets, the bids one (BidsPlaceBidSheet) and the item-details one (ItemPlaceBidSheet), each build the AuctionState for the place-bid screen by copying the same fields by hand. The copies can drift apart, and the two screens would then show different auction data. The mapping should be defined once and shared, so both sheets always present the same auction information.

Today BidsPlaceBidSheet builds AuctionState inline from currentItem.auction, and ItemPlaceBidSheet has a private auctionStateOf(state) doing the same from state.auction. The bodies are the same: formatted endDate and timeLeft, closing and closed flags, nextBidMinAmount as minimumBid, vat, the two fee amounts, and leadingBidAmount with a fallback to nextBidMinAmount. Only the title and reference differ, because each sheet gets them from its own model: the item summary name and id in one, state.data.name and state.id in the other.

I'll put an extension on AuctionUiState next to AuctionState in auction.ui. It takes the title and reference as plain strings, so neither caller's item model leaks into the shared module. A function that takes each sheet's whole model would tie it to both. Each sheet then swaps its AuctionState import for the new function, and the private helper in ItemPlaceBidSheet goes away. The mapping itself stays the same. A test should pin that leadingBid falls back to nextBidMinAmount when leadingBidAmount is null, and that the passed title and reference are used as given.